BLE peripheral scanning sometimes keeps running after it should have stopped. When the scan is stopped, the stop only takes effect if a results callback is still registered. A scan that was started without a callback, or whose callback has already been cleared, is never stopped on the scanner. The outcome should be that stopping always ends any scan that is actually running, so no scan is left active by mistake.

At present `stopScanForBlePeripherals` uses `scanForBlePeripheralsCallback != null` as its only sign that a scan is active. It calls `bluetoothLeScanner.stopScan(bleScannerCallback)` only when that field is set, and then clears it. The callback field and the real scanner state are two different things. The start path passes `bleScannerCallback` to `startScan`, and it may accept a null callback (it calls `callback?.onBleScanError`). When the callback is null, or gets nulled elsewhere, the scanner keeps running and the stop path silently skips it.

I'd rather not drop the guard entirely and always call `stopScan`, because the guard keeps out calls when nothing is running. Instead I'll track the scanner state directly with a boolean. It is set just after `startScan` returns without throwing, so a failed start leaves it false. The stop condition becomes the flag OR the callback, which keeps the old behaviour. Both are cleared after `stopScan`. If `stopScan` throws a NullPointerException, the flag stays set. That seems acceptable. A test should check two things: a scan started with a null callback is stopped on the scanner, and calling stop twice only calls `stopScan` once.